The background sync test for a signed-in user checks that words and Leitner cards created while offline reach the server once the device is back online. It does not cover highlights, so a regression in uploading offline highlights would go unnoticed. The test should also create a highlight while offline and confirm that, after sync, the user's highlights on the server include its text. Separately, the Leitner reminder test still carries a Robolectric configuration override for WorkManager's clock. That override should go away if the reminder test works without it.

The first test in this class signs in and goes offline. It then adds a word through WordViewModel and a Leitner card through LeitnerViewModel, both from the main activity, and settles the host. It checks that the server has no words yet, then goes back online. Once the SyncMadrasOfflineData work runs, it asserts that the server user's "words" include the kalameh "كتاب" and the "leitners" include the title "فعل". It also checks the app version, that the work SUCCEEDED, and that notification 1001 shows the done text. Highlights are probably part of the same offline sync job, but nothing in the test exercises them, which leaves a gap in what this test protects.

I want to cover highlights the same way as the other two, so I'll go through HighlightViewModel.addHighlight with mac() and token(). The request then follows the app's real offline path and doesn't skip to the database. After sync I'll assert with the existing has helper on the "highlights" array and the "highlight_text" field, looking for "الكلام". Those key names have to match what the fake server records for uploaded highlights, and I still need to confirm them against the server side.

addHighlight takes a HighlightWithTags, so I need a builder next to the existing word and card helpers. It fills a HighlightEntity with paragraph id 201 and the text. The start is 0 and the end is the text length, so the range stays consistent. It also sets color 1, book id 2, sharh 1 and an empty note. I'm giving both the entity's tags and the wrapper's tag-entity list an empty ArrayList and not leaving them null. Serialization or the sync code probably iterates over those lists, and a null list could crash the worker. That would turn this into a test of null handling rather than of sync. The builder needs java.util.ArrayList and the two entity imports, plus the view-model import.

The reminder test currently carries @Config(instrumentedPackages = "androidx.work"), and a comment says WorkManager's clock follows the host's. I'm dropping that override and the now-unused Config import. If the reminder still fires when the test moves time forward, the extra instrumentation isn't needed. Keeping it would mean every run loads the test in a sandbox of its own for no reason. If the reminder test fails without it, the annotation has to come back. I won't assume in either direction before running it.

The sync test should pin down three things together, so a highlight-only failure stands out. All three kinds of offline data must reach the server, the worker must still succeed, and the done notification must still be shown. The reminder test keeps its existing assertions unchanged.